The comments above the split-out case functions in this file and its siblings start with a "Wave 20:" label, and one of them points readers to a "w20/twins.txt" note. Neither means anything to someone reading the source today. I want these comments to stand on their own: they should still say what was moved, why it is unused, and why it does not compile, without the batch label or the external note reference.

Two comments in this file sit above parked case functions, kinds2_w20 and kindselse_w20. Each opens with "Wave 20:". The second also cites "(w20/twins.txt)" to back its claim that UiEffectCollectorKt.java is the compiled twin of UiEffectCollector.kt. The content is useful: which cases moved, who builds what, and that kind 7 names StateStore, MviComposables and ChangedFlags. The label and the parenthetical only record how the work was batched. A reader cannot act on them, and whether that note stays anywhere reachable is unclear. I drop the "Wave 20:" prefix and the parenthetical and keep every other word, so the facts about builders and missing types stay as they are. The sibling files carry the same prefix on their matching comments, and they need the same treatment so the convention stays consistent.

I am leaving the _w20 suffix on the function names alone. It is an equally opaque marker, but renaming those private functions means changing every call site inside each dispatcher. That is a separate step, so I keep this one to comments only. No behaviour changes, so there is nothing for a test to pin down beyond the tree building as it did before.